Views across the app toggle visibility through several different in-house helpers: `ext.setGone`/`setVisible` extensions, `ViewExt.setVisible`, `ViewUtils.gone`/`visible`/`setVisible`, and `views.gone`/`vis`. Readers have to check each helper to know what it does. Visibility changes should use one standard form everywhere, without changing what users see, so the code is easier to read and keep consistent.

In `LiveCommonHeaderView`, `showBanners` hides the banner with `setGone(true)` when the list is empty. Otherwise it posts a `BannerRunnable` and calls `setVisible(true)`. `setAppData` hides `rcv` on null or empty data and returns, or it updates the adapter and shows the grid. Other screens do the same thing through `ViewExt`, `ViewUtils` or `views.gone`/`vis`. I'm switching to the androidx core-ktx `isGone` and `isVisible` properties. Every Kotlin developer knows them, and they drop the dependency on these local helpers. I'm not adding yet another wrapper.

The main risk is meaning. `isGone = true` sets GONE, and `isVisible = true` sets VISIBLE. That matches what these calls should do, but I still need to confirm the old helpers used GONE, not INVISIBLE, for the hide case. I also need to confirm what `setGone(false)` did, as in `rcvUserOftenTxt` in `ExpandView`, and what `ViewUtils.setVisible(..., false)` did in `MeFragment`. Probably they meant VISIBLE and GONE, which is what the androidx properties do. I'll update the imports in each touched file. I'll only consider deleting the old helpers once no callers remain. A test should check that empty data leaves the banner and grid GONE and that non-empty data makes them VISIBLE.